Callers that open screens through ProxyActivity build their argument bundles with hand-typed string keys such as "intent_string_mode" and "intent_int_recordtype". Key casing is already inconsistent ("intent_String_url", "intent_intArray_date"), and a typo fails silently as a missing argument. The sending and receiving sides should share one definition of each key, owned by the receiving screen, so the compiler catches mismatches.

In RecordPopWindow's click handler I fill a Bundle for RecordFragment with literal keys: mode and gender from UserData, plus a record type of RECORDTYPE_SUPPLEMENT_PEE or RECORDTYPE_SUPPLEMENT_POO. HomeFragment builds the same bundle from the same literals in its back-fill dialog and poo paths, and it also sends a cost-time key. Nothing ties these strings to what RecordFragment reads. A misspelled key produces no compile error and just yields a default value. I could put all the keys in one shared constants class. I'd rather each receiving fragment declare its own public static final keys (RecordFragment, WebFragment, ModeReasonFragment, ReportDayFragment, WeekAnalysisFragment, TodayAnalysisFragment). That way the key sits next to the code that reads it, the same way the RECORDTYPE_* values already live on RecordFragment.

The constant values must match today's literals exactly, including the odd casing like "intent_String_url" and the plural "intent_intArray_dates". Anything stored or passed under the old strings then keeps working. Each fragment's own lookup also probably needs to switch to its constant. The call sites are mechanical edits, and the branching logic stays the same. A good test opens RecordFragment from the pee and poo entries and checks that it receives the expected mode, gender and record type.